After a user logs out and returns to the intro screen, the startup legal-documents check runs again. Even when it finds no new package list, it still broadcasts that the update check completed. The app then probably acts on that broadcast, and the login form does not stay on screen. A check that finds nothing new should stay quiet so the user can log in again. A failed check and a new package list should still be reported as before.

Both callbacks in `onStartCommand` go through `finishCheck`. The success callback sends `notifyLegalInfoPackageListFetched` only when `list` is non-null, and the error callback sends nothing extra. `finishCheck` then switches to an available revision and works out `acceptanceRequired`, which falls back to true if that throws. It always sends `notifyUpdateCheckCompleted`, then `notifyHideLoadingScreen`, then calls `stopSelf`. So when nothing new was fetched, the app still gets a completion event. The receiver probably reacts to it by navigating away from the login form. I still need to confirm exactly what it does. Either way, there is nothing to act on in that case.

I'll pass a flag into `finishCheck` that says whether to report completion. It is `list != null` on success and always true on error. A failed check still has to report completion, because a failed check should still be reported as before. I don't want to simply skip `finishCheck` when the list is null. That would also drop the revision switch, the hide-loading-screen broadcast and `stopSelf`, which would leave a spinner up and the service running. Filtering in the receiver would spread the "nothing new" rule to every listener. So those three steps stay unconditional, and only the completion broadcast is gated. The class and method docs should state the new rule.

Tests should pin down three things. First, logging out, reopening the intro and logging in again must leave the login form in place and reach `MainActivity`. Second, the legal update check test should assert that the loading screen is still hidden even when no completion arrives. Third, acceptance must still be required until the terms are accepted.